The generated factory `_Impl` classes call `InstanceFactory.a(...)` to wrap their factory instances in a provider. That name is unclear and does not match the standard `InstanceFactory.create` entry point. These providers should be built through `InstanceFactory.create`, consistently across every view-model factory implementation.

Right now `PostSearchViewModel_PostSearchViewModelFactory_Impl` builds its providers in two static methods. `createFactoryProvider` returns the `Provider` type and `create` returns the `javax.inject.Provider` type. Both wrap a new impl around the given `PostSearchViewModel_Factory` by calling `InstanceFactory.a`. That call name is unclear and probably only resolves against one specific form of `InstanceFactory`. The clear, intended entry point is `InstanceFactory.create`. I'll switch both call sites to it and keep the wrapped instance and the return types as they are.

The same pattern appears in many sibling impls: PostApproval, PostFeed, InvoiceView, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails, StaffOrParentDetails. Each of these also has a `create` and a `createFactoryProvider` method. All of them need the same rename at the same moment, because one leftover `.a` call would fail to compile once the project relies on `create`. I still need to check that `InstanceFactory.create` returns a type that fits both declared provider types. A test should confirm that each method returns a provider whose `get()` yields the same factory instance every time.